The NoFall check flags a fair player who lands and jumps straight away. A landing that chains into the next jump never clears the tracked fall, so the fall keeps growing across jumps until an honest jumper looks like a cheater.

I want fall distance to end once a landing is over, even if the player jumps on the very next move. A player who claims ground all the way down while still descending should still be flagged. Bunny-hopping is ordinary play, so false NoFall alerts on it mislead admins.

In PlayerData, the landing move still counts the fall, which is what lets NoFall judge it. After that, fallDistance is only cleared by a later grounded move that does not descend. A player who lands and then jumps at once never makes such a move, because the next move goes up and is airborne. The following descent then adds onto the old total. Over a few hops the total climbs past whatever NoFall treats as a real fall. The fix belongs in the tracking rather than in the check: the move after a grounded move drops the fall whatever it does. The one exception is a move that claims ground while still descending. A grounded move that does not descend keeps clearing it as before. That exception matters. Without it, a client that reports ground on every step of a long drop would have its fall wiped each tick and never be caught.

I will make the fair case in CheckJobsTest harder so it shows the bug. Today it is two short hops. I will make it six hops from 65.25 down to 64, each landing claiming ground and going straight into the next hop, and NoFall must stay silent. The cheating case of dropping from 68 to a grounded 64 must still alert.

I also want a test that pins the exception. I will add a parameterized ruleFlags test fed by a rules source. It covers rules that the cheat inputs do not reach. Its first case starts at 72 and takes eight grounded moves, each one block down. It expects the admin message "NoFall (VL 10.0) nofall fall=7.00 while moving down", which shows the fall keeps adding while ground is claimed on the way down. Asserting the start of the flag text also pins the reported fall value.